The tool recommendation detail screen still uses the old scattered helper packages and their unclear names: the recycler adapter and view holder, the download callback, the item spacing decoration and the keyboard utility. The sibling detail screens are moving to the consolidated `app.*` packages with readable names, so this screen has to follow or the build breaks. After the move it should behave as before: segments listed in order, image lists with placeholders and even spacing, link blocks with their drawables, the page-view event logged, and the content refreshed on the UI thread once loaded.

Right now the activity imports `adapter.BaseRecyclerAdapter`, `adapter.ItemAdapter`, `callback.DownloadCallback`, `decoration.UtilsInitializer`, `helper.KeyboardUtils` and `holder.ViewHolder`. Both inner adapters override `convert(ViewHolder, Object, int)`. `ImageAdapter` sets its Glide placeholder through a method called `k`. `SegmentAdapter` builds its decoration from two calls to `com.blankj.utilcode.util.c_2.a()` and gets its rows from `ArticleManager.buildSections`. The link drawable comes from `PassageRepositoryHolder.INSTANCE.findDrawable`, and the download callback overrides `onLoaded`. None of these names say what they do, and the sibling detail activities are being moved to the `app.adapter`, `app.callback` and `app.util` packages. This screen has to move with them, because its overrides and calls need to match the new signatures.

The imports are the easy part: the adapter base, `RecyclerViewHolder` and `SpacingDecoration` come from `app.adapter`, the callback from `app.callback`, and `KeyboardUtils` from `app.util`. The spacing value is less obvious. The old helper call takes no arguments, so its meaning is unclear from here. The sibling screens now use `SizeUtils.dp2px(10)` for both the horizontal and vertical gap, and I'll use the same value so every detail screen has the same spacing. The Glide call becomes `placeholder`, which is what the `RequestBuilder` method is actually called. The placeholder resource id stays as it is.

I could keep `ItemAdapter` as a thin alias and leave the local variable in the segment binding alone. That would leave two names for the same base class, though, and the sibling screens declare the image adapter as `BaseRecyclerAdapter<String>` and call `setOnItemClickListener` on it. I'll do the same. The repository call becomes `PassageRepositoryHolder.instance.getDrawable`. `buildSections` becomes `ArticleManager.buildOutline`, matching `ToolDetailActivity`. In `loadTool`, the analytics call passes `this.activity` instead of `mContext`. The sibling page activities set `activity = this` before any callbacks run. Where this activity's own `activity` field is declared and assigned still needs a look, so the event isn't logged with a null context. I'll also give `SegmentAdapter` an `activity` field bound to the outer instance, to match the sibling adapters.

The callback override becomes `onResult(String, String)`. Its body keeps doing its view work inside `runOnUiThread`, because the result may still arrive on a background thread. I'll update the comment to use the new method name.

A few things need care. If the old `onLoaded` name is left anywhere, it would no longer override anything and the refresh would never run, so `@Override` must stay on it. The early returns in `loadTool` for a missing bundle stay, and the event is still logged before they run. The decoration is still created once per adapter and shared by every image list that adapter binds. Whether the binding code guards against adding it twice to a recycled `RecyclerView` is worth checking against the sibling screens, but that is not part of this rename. Other callers of the old packages probably exist elsewhere and need the same treatment before the old classes can be deleted.

For verification, the project has to compile with the old packages gone. On a device, the screen should list segments in the same order as before, show the placeholder while images load, and space them by 10dp. Tapping a link block should still open the linked entry with its drawable, and tapping an image should still reach the image click callback. A test can fake the `DownloadCallback` by calling `onResult` from a worker thread and check that the list refreshes without a wrong-thread exception.